The shared calculator screen base has confusing member names. getInputViews and getOutputViews both return EditText arrays, not general views. getFormatter().parse is called on an EditText even though it reads a field's text. clearOtherInputs is also unclear about what it clears. The base class API is being renamed for clarity, so every calculator screen, including the loan calculator, must follow the new names. Calculation behaviour should stay exactly the same.

The loan calculator overrides getInputViews and getOutputViews, returning the amount, interest and duration fields and the monthly, total and payment outputs. It reads each input through getFormatter().parse(EditText) and writes results with getFormatter().format. The base class is moving to getInputFields, getOutputFields, getNumberFormatter and parseEditText, and the tip and VAT screens also rename clearOtherInputs to clearInput. The old overrides would then fail to compile or would silently stop overriding, so this screen has to switch to the new names. It does not override the clear method, so only the field accessors and the formatter calls change here. I am keeping the existing @Override annotations so the compiler catches any mismatch with the base class.

Nothing in the arithmetic moves. The monthly formula, total = monthly * months, payments = months, the years/months matching by item text, and the catch block that blanks outputs on any exception all stay as they are. Probably the renamed formatter keeps the same parsing semantics, but I still need to check that parseEditText behaves like the old parse on empty or malformed text, since that is what triggers the catch path. A test should check that known loan inputs produce the same formatted monthly, total and payment values as before, and that invalid input clears the total output.